The upload mapper class is hard to read and hard to keep working. Its Realm query filters, collection conversions, error returns and response types go through short helper and type names (query.i, query.j, jh.o_2, Ji.n_2, Single.d, H3.e_2, P3.s_2) whose meaning is unclear. Nobody can check from the code whether a filter keeps null or non-null fields. The coordinator's exam-job watch also refers to query, list-mapper and exam-id-mapper names the class does not provide. The class should read in plain Realm, Kotlin, RxJava, koptional and Apollo terms, and it should serve that watch, with the same behaviour as today.

Each branch of invoke in UploadMappers is selected by its index. The query branches (3, 13, 15, 17, 19) call query.i and query.j on field names. The result branches cast to io.realm.Z_2 and convert through jh.o_2 and Ji.n_2 helpers. Case 11 logs through jh.o_2.H0 with a bit mask of 62. The failure branches return io.reactivex.Single.d, case 24 unwraps an H3.e_2 with b(), and the Apollo response branches cast to P3.s_2. None of this tells a reader what actually happens. That matters most for the filters, where swapping null for non-null would silently select the wrong jobs.

Reading the field semantics settles the filters. Case 3 keeps paused jobs, so i on "pausedAt" means isNotNull. Case 17 keeps jobs that are neither uploaded nor failed, so j means isNull. Case 13 becomes uploaded, with a study id, not ready and not failed. Case 19 becomes uploaded, with a study id and ready. Case 15 becomes a null olympusStudyId. I will write them as isNotNull and isNull so the intent is on the page. The result casts become io.realm.RealmResults. The conversions become CollectionsKt.toSet, toList and asSequence, and SequencesKt.map and toSet. Case 24 takes com.gojuno.koptional.Optional and calls toNullable. The response branches cast to com.apollographql.apollo.api.Operation.Data. The error branches use Single.error.

For case 11, I spell out joinToString with the separator ", ", an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. Those are Kotlin's own defaults, which is what the old masked call probably selected, so the "Deleted ready jobs: [...]" log line should not change. I am leaving com.bumptech.glide.c_2.F in case 26 alone. It is unclear what it checks, and guessing a replacement could change which study-image failures get logged.

The coordinator's exam-job watch asks for UploadMappers.examJobQuery, examJobMapper and examJobIdMapper. Renaming UNFINISHED_JOBS_QUERY, RESULTS_TO_LIST and JOB_TO_LOCAL_EXAM_ID would probably break other callers, and building fresh instances would duplicate indices. So I will add static aliases that point at the existing constants, giving the same objects and the same branches. The watch then observes unfinished jobs, turns them into a list and keys them by local exam id. UploadJobChangeHandler needs matching cleanup. Its set differences become SetsKt.minus, its KClass lookup goes through Reflection.getOrCreateKotlinClass, observable.r becomes switchMap, and the id-set build uses the same sequence calls as case 6.

Edge cases to keep. CollectionsKt.toSet and SequencesKt.toSet keep insertion order and drop duplicate ids, as the handler's comments expect for local exam ids. Empty results still produce empty sets and lists. Case 24 still returns Observable.empty() for an absent value. In the response branches, a null along the path still becomes the branch's own exception, and a response of the wrong type still throws ClassCastException. The case 14 and case 21 bodies are untouched apart from the cast type.

Tests should pin the filters first. Seed UploadJobs covering each combination of uploadedAt, olympusStudyId, readyAt and failedAt, then assert exactly which jobs each query branch returns, and do the same for CaptureUploadJob pausedAt. I would also check that the new aliases are identical to their originals, and that case 6 and the handler reduce repeated ids to one. Case 11 should log the same joined text. Cases 26 and 28 should emit OlympusError and UploadFailure wrapping the original throwable. Case 24 should emit one string for a present Optional and nothing for an empty one.